When a guide's glosa or released amount is exactly zero, the invoice group status response leaves out the guide's whole value block, even though the processed amount is present. That drops real information. A guide with no glosa, or one that is fully glossed, is common, and the receiver then gets no totals for it. The value block should be sent whenever all three amounts are present and the processed amount is non-zero, with a zero glosa or released amount passed through as it is. This applies to both medical and dental guides.

Right now the medical guide branch and the dental guide branch both build the CtValorTotal only when valorProcessado, valorGlosa and valorLiberado are each non-null and each differ from BigDecimal.ZERO under equals. A zero glosa is the normal case for a fully paid guide, and a zero released amount is the normal case for a fully glossed one. So the strict test suppresses the block exactly where it carries meaningful totals. The one real signal that there is nothing to report is a zero processed amount.

I plan to keep the processed-amount check as it is and reduce the glosa and released checks to null checks, in both branches. The other option would be to build the block whenever processed is present and default missing amounts to zero. That would put values into the message that the source never gave, so I keep the null requirement. I am leaving the BigDecimal.equals comparison alone. It is scale-sensitive, so a processed value of 0.00 still passes as non-zero. Switching to compareTo would be a separate behaviour change, and the comments already describe the current behaviour. Those comments need updating to say that a zero glosa or released value is sent as it is. The same condition appears in the other version implementations of this builder, and they need the same edit so they stay consistent.

Tests should pin these cases for both guide types. A processed value of 100 with glosa 0 and released 100 produces the block. A processed value of 100 with glosa 100 and released 0 produces it too. A processed value of BigDecimal.ZERO produces no block. A null glosa or a null released value still produces no block.